The recording test checks the muxed .mp4's codec, size and frame count, but never its playback length. If pictures get the wrong timing, a recording can play too fast or too slow and the test still passes. The test should confirm that the movie lasts about as long as the encoded frames at the configured recording frame rate.

Right now the test records, waits until the .h264 file is gone and an .mp4 exists, and then calls probe, which runs ffprobe on the first video stream. The entries are fixed to codec_name, width, height and nb_read_frames, and the output is compared to "h264,320,240," plus the encoded count. Nothing checks timing, so a muxing step that writes the wrong per-frame duration would go unnoticed. To check that, I need ffprobe to report format=duration. I am splitting probe into an overload that takes the show_entries string, and the old signature now delegates with its current entries. That is better than starting a second ffprobe call path.

The expected duration is encoded divided by Config.getInstanceRecordingFrameRate(), since each picture should last one period. I allow one period of tolerance because the container's duration can be off by a frame. ffprobe prints the duration in csv form with no prefix, so Double.parseDouble should be able to read it. If ffprobe prints an error string instead, parsing fails and the test fails, which is what I want.